The open-file app chooser dialog, like many other screens in the app, looks up its layout, view ids and dimensions through separate holder classes in ak.im.res: LayoutRes, IdRes2 and DimenRes. The standard generated R class for the ak.im package is not used. Having two sources for resource references is confusing. It is inconsistent across the codebase and stands in the way of the usual Android tooling. The chooser should reference its resources the standard way, and it should keep the same layout and behaviour: the same row cap, height calculation and button handlers.

OpenFileDialog currently inflates LayoutRes.open_file_layout. It finds the list, the container and the three buttons through IdRes2 constants: lv, r_layout, tv_always, tv_only_once and tv_cancel. It sizes the container with DimenRes.open_file_item_height and DimenRes.open_file_bottom_layout_height. The height is the item height times the visible row count, which Math.min caps at 5, plus one pixel per row, plus one, plus the bottom bar height. None of that logic needs to change. Only where the resource identifiers come from needs to change.

The need is consistency. Other classes are moving off the same holders at the same time, among them ThreeTeeCallActivity, AttachFileManageFragment and SelectCountryActivity. So this file should switch its imports to ak.im.R and use R.layout, R.id and R.dimen with the same resource names. I keep the names identical so the generated fields match one for one. Swapping the holders for a wrapper or some other indirection would just recreate the problem. The generated R class is what Android lint, layout previews and IDE navigation already understand. I don't touch the ak.im.res package as a whole. ActionConstants still lives there and other files still import it, so only the resource holders go.

One thing to check is that every name I reference exists as a resource under the ak.im namespace. That covers the open_file_layout layout, the five ids, and the two dimen entries. If a holder constant had been pointing at a differently named resource, the R reference would fail to compile, and it would fail loudly rather than misbehave. I also need to confirm that this class sits in a module whose generated R is ak.im.R, or at least can see it. Whether the old holder classes can be deleted depends on the remaining files, which still need a look.

There is little to test beyond the build. A quick check on a device should show the chooser still inflates and lists apps. The box should grow up to five rows and then scroll. The height should match the previous arithmetic for a small app count. Tapping always, only once and cancel should still reach onAlwaysClick, onOnlyOnceClick and onCancelClick.